Prayer times come out wrong in any time zone that has a half-hour offset or is on daylight saving. The app counts only the zone's standard offset, and only in whole hours, so a +5:30 zone, or a +5 zone with half an hour of saving, is treated as +5. The main screen, tomorrow's times and the alarms drift by that gap. The "24-hour" format also prints afternoon times as 12-hour values with no suffix, so Asr looks like a morning time. Finally, the main screen's countdown keeps updating after the screen is closed. All of these should be fixed and covered by tests.

Today MainActivity works out its hour offset as TimeZone.getDefault().getRawOffset() divided by an hour, held in an int. That ignores daylight saving and truncates any half hour, and it uses the same value for tomorrow's times. PrayerTimes2 does the same integer division in both of its paths. Its formatTime also always replaces the hour with the 12-hour value, even when twentyFour is true, so format24h gives "3:.." where "15:.." is meant. On top of that, the countdown timer that writes into remainingViews is never cancelled when the activity goes away.

The fix is to take the offset from getOffset(millis) as a double number of hours. That value includes saving and keeps fractions. I prefer it over adding getDSTSavings to the raw offset, because getOffset answers for a specific instant, not for whether saving could apply at all. Tomorrow's list should use the offset at tomorrow's calendar time, since it can differ from today's on a changeover day. The scheduling path in PrayerTimes2 should look a day ahead. In formatTime, the 12-hour conversion should only apply when twentyFour is false. MainActivity needs an onDestroy that cancels countDownTimer, guarding against null, before calling super. The alarm and offsets-dialog code probably reads the offset the same way and needs the same fix. The sibling tests expect that.

The main-screen tests should pin down each fix. The first sets the default zone to HALF_HOUR_SAVING, which is +5 raw with half an hour of saving all year. It checks that the last six shown times match PrayerTimes computed at offset 5.5, with highLatMethod set to 0. The second computes Makkah times at offset 3 in the default format and checks that the Asr entry, index 3, starts with "15:". It then checks that PrayerTimes with formatTwentyFour gives the same list, and that PrayerTimes2.computeTimes with format24h does too. The third builds the activity through an ActivityController and keeps the remaining view at currentPrayerIndex. It destroys the activity, idles the main looper for five seconds, and checks that the text has not changed.

For the edge cases, the zone fixture keeps saving active all year so the expected offset does not depend on the date. The format test relies on Asr in Makkah falling in the afternoon at offset 3, which the first assertion checks directly. The destroy test reads the text only after destroy, so a tick that ran before it does not break the comparison.